The video list's "edit" action is out of step with the editor's parameter model. It still builds the editor arguments with builder calls and fields that no longer match VideoParam and MediaInfo (track/layer counts, mute, rotation, fps, index, toConfig). Make this launch path use the same parameter set and media fields as the screen-record completion screen, so both open AliYunEditorActivity consistently and the code compiles.

Right now the adapter's click handler builds a VideoParam with setTrackCount(3), setLayerCount(2), setMuted(false), setFps, setRotation, setQuality and setCodec. It tags the single MediaInfo with index = 1 and puts mVideoParam.toConfig() into the bundle under "video_param". ScreenRecordCompleteView's openEditor, the other editor launch path, is moving to VideoParam.Builder with setDisplayMode, setFrameRate, setVideoQuality and setVideoCodec, a media field named type, and getParam() for the serializable payload. The adapter has to follow the same API, or it won't build, and the two paths would also hand the editor differently shaped arguments. I'm mapping each old call to its new name and dropping track count, layer count, mute and rotation, since the new builder as used in openEditor has no equivalents. My guess is the editor falls back to its own defaults for those, and I should confirm that. Display mode FILL, 25 fps, bitrate 10 and HD H264 hardware stay as they are. The in-code comment changes from "index 1" to "type 1" to match.

Other things to check: copyToEditModel probably still writes the old MediaInfo field names (id, thumbnailPath, filePath, fileName, addTime), the same way ScreenRecordCompleteView's copyItemInfo did, so it likely needs the same renames to thumbPath, path and dateAdded. A test should confirm that tapping edit starts AliYunEditorActivity with a serializable "video_param" and a single-entry "key_media_info" whose type is 1.